Data-loading callbacks throughout the app test request status against bare numbers such as 0 and 1. That makes it hard to tell what each branch means or to find every place that checks for a successful load. The status checks should use the named status values defined on LvyouData, with the app's behaviour left unchanged.

In UserCenterManager, the login refresh listener unregisters itself. It then checks that status is 0, that data.getUser() is non-null and that uid still matches getUserId(context). Only then does it set mUser, mark it isMySelf and fire EVENT_LOGIN. The 0 is a magic number meaning success. I'm replacing it with LvyouData.DATA_SUCCESS, which needs an import of LvyouData itself alongside the nested DataChangedListener and RequestTask imports. This should only be a rename if DATA_SUCCESS is 0; I still need to confirm that value.

The same swap runs across many listeners, including DATA_NET_ERROR where a 1 is compared. Some callers compare a parameter named taskId, type or modelChanged, which may not be a status at all. Those should get a second look rather than a blind rename. A test should pin down that a successful status with a user present and a matching uid still updates mUser and fires EVENT_LOGIN, and that a failed status does neither.